The template-8 order and item model classes carry "2" suffixes (Order2, Item2). They exist only to avoid clashing with the network-layer Order and Item. That makes the design-side API awkward to read and use. The design-layer types should be named plainly as Order and Item, with everything that consumes them still compiling and behaving the same.

Right now PastOrderEpoxyModel holds an Order2 and takes one in its constructor, alongside a TemplateListener. PastOrderEpoxyModelBuilder, PastOrderCarouselEpoxyModel.buildCarousel and ChatEpoxyModelFactory.buildOrders all pass Order2 and Item2 around. The suffix seems to exist only because the factory also imports future.chat.network.model.Order and Item. I'll rename the design types to Order and Item in place, without aliasing or wrapping them. OrderValue then extends Order, and its Builder extends Order.Builder. In this card model that is just the import, the field and the constructor parameter; nothing else in the card changes.

The real name collision is in ChatEpoxyModelFactory. There I'll drop the network imports and fully qualify future.chat.network.model.Order and Item inside the loops. The unqualified names then mean the design types. Other places that mention Order2 or Item2 still need a search. A test should show that buildOrders still maps every field, including the action button payload that carries the order number, and that OrderValue equality still holds.